The lineup/stats screen model no longer builds against the reworked domain models. Team lineups are now exposed as homeTeam/awayTeam rather than homeTeamLineup/awayTeamLineup. American football match stats are now a set of differently named statistics, each holding a team value and an opponent value instead of home/away. TeamLineUp still reads the old shapes. It needs to read the new ones and keep showing the same information: the player list for the chosen side, and the twelve American football team stats in their current order. A missing piece of data should still give null rather than fail.

TeamLineUp has a constructor that picks one side of a match. It sets players from match.details?.lineup, choosing homeTeamLineup or awayTeamLineup by isHome, and leaves players null when details, lineup or the team lineup is missing. The American football constructor works the same way. It reads twelve values from match.matchDetails?.stats (possession, plays, totalYards, yardsPerPlay, passing yards and attempts, completions, rushing yards and per-attempt average, fumbles, interceptions), each a pair whose home or away side is chosen by isHome. Those values then fill a list that always holds 12 entries in a fixed order.

The domain models have been reshaped, so these reads no longer compile. The lineup entity now names its sides homeTeam and awayTeam. AmFootMatchStatsEntity now carries statistics such as gameStatesPercentage, gameTotalsStats, gameNetYardsStats, avgStats, netYardsPassingStats, yardsPerPassingAttemptStats, attemptsPassingStats, completionsPassingStats, averageYardsPerRushingAttempt, netYardsRushingStats, fumblesStats and interceptionsStats. Each is a nullable common stats entity, and the float ones are a separate float variant. The entity's doc describes each as a team/opponent (home/away) pair, so teamValue stands for home and opponentValue for away. I map each local value to its closest new statistic: possession to gameStatesPercentage, which the doc says holds time of possession in seconds; plays to gameTotalsStats; total yards to gameNetYardsStats; yards per play to avgStats; and so on. The local names stay as they are, so the list built from them keeps its order and count. The entity also has attemptsRushingStats, which I leave unread so the list stays at twelve.

Another option is to add extension properties on the new entity that bring back the old names and the home/away accessors. That would keep TeamLineUp untouched, but it would create a second vocabulary that hides the new model. Reading the new fields directly is a one-line change per stat and makes the mapping easy to check. The existing pattern of a nullable chain followed by let with it?.teamValue or it?.opponentValue keeps the null behaviour the comments promise.

Edge cases: matchDetails, stats, or any single statistic can be null, and the result must then be null for that entry, never an exception. Because the float stats are a separate type, the values feeding the list may now have mixed types. The code that builds the 12 entries probably needs a look to confirm it still accepts them. The team-versus-home assumption rests on the entity's doc, so if a mapper ever filled teamValue from something other than the home side, the displayed stats would swap sides. The mapper that builds these entities is being reworked too and is probably where that should be checked.

A test should build a match with distinct team and opponent values for every statistic. It should assert that the home constructor picks team values, the away constructor picks opponent values, and the list keeps 12 entries in the existing order. Separate cases should cover a null matchDetails, a null stats and a single null statistic, each giving null entries. For the lineup, the test should check the players of each side and a null players list when the lineup is absent.